The list screens cast adapter items, and sometimes views or layout params, to types they already have. These casts add noise and trigger lint warnings about redundant casts. They should go, while every screen keeps behaving exactly as it does now.

In this activity, the item click and long-click listeners both fetch the row with adapter.getItem(position) and cast the result to IntelligentSolutionInfo. The cast is only needed if getItem returns Object or another type that is not an IntelligentSolutionInfo. If the adapter's getItem is already typed to IntelligentSolutionInfo, which the other list screens getting the same treatment suggest, the cast does nothing and is just lint noise. I'll drop it in both listeners. The long-click one keeps its final modifier so the dialog callback can still pass the same row to the delete task. I still need to check that this adapter's getItem really declares IntelligentSolutionInfo, because otherwise the code won't compile.

The same cleanup applies elsewhere. The house and conselor adapters lose their casts, as do findViewById results assigned to View, getLayoutParams results assigned to ViewGroup.LayoutParams, and the generic ReflectUtil.copy result. Behaviour does not change at all. A clean build, plus a click and a long-press on a saved solution, is enough to confirm that.